The ORM utilities and database annotations are imported from scattered packages: the third-party com.litesuits.orm, plus ormannotation, dbannotation, annotation and visibility. Entity and database classes should all draw on one in-house ORM location, so the table definitions stay consistent and the external library dependency can be dropped.

This file pulls DataUtil from com.litesuits.orm.db.utils and DbTable from ormannotation. Other entity classes use DbColumn, DbTable, DbDefault and DbAssign from annotation, dbannotation and visibility. The ORM itself is moving under com.xiaomi.mipicks.platform.orm, and the annotations are being collected into a single orm package. So I repoint DataUtil to com.xiaomi.mipicks.platform.orm.db.utils and DbTable to orm.DbTable. Only the package changes. Call sites stay as they are, provided the relocated types keep the same members. That is probably true, but it is worth checking DataUtil's static helpers.

Renaming imports file by file, rather than adding re-exporting shims in the old packages, keeps a single source of truth. The other consumers need the same treatment, including AssignType, which moves to com.xiaomi.mipicks.platform.orm.db.enums. After that, a build should find no remaining com.litesuits or old annotation imports anywhere. A test should open and upgrade the download database and confirm that tables and columns still resolve through the new annotations.